The live-clip screen's Share button is not covered by any test. The existing test only checks that the clip plays and that Save copies it into the album. I want the test to also check that tapping Share opens a chooser with a send intent. The shared clip should be exposed through the app's FileProvider, with authority "com.sq.magic.camera.fileprovider", and not as a raw file path, because a raw path breaks sharing on modern Android.

Today LiveActivityTest builds LiveActivity with a "previewPath" extra that points at a clip in the cache directory. It asserts that the VideoView was given that path, then exercises Save against AppConstants.appPhotoPath. The share path is never tested, so a regression there would go unnoticed. For example, the activity could go back to handing out a file:// Uri that other apps cannot read. I'll fold the check into the existing test rather than write a new one. The clip file and the activity are already set up there, and the Javadoc can describe the whole flow: play, share, save.

The test should click R.id.live_share_tv and take the next started activity from the shadow. It should unwrap EXTRA_INTENT, because the activity probably wraps the send in a chooser. If the implementation calls startActivity with the bare send intent instead, this unwrap will fail, so the share handler still needs a look. Then assert ACTION_SEND and that the EXTRA_STREAM Uri's authority is the app's fileprovider. This needs an import of android.net.Uri. The share step runs before the album listing, so the Save assertions are unaffected.